The exercise image loader and several related screens carry leftover clutter: redundant casts, needless boxing and unboxing, and pointless String.valueOf wrapping of literals. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with these redundancies cleaned out.

In ExerciseImageLoader, the fallback branch wraps the literal "assets://img/p" in String.valueOf before concatenating it with the record code and ".jpg". That call does nothing, because the literal is already a String. The resource lookup casts the result of Field.getInt to Integer and then stores it back into the int resId. That is a box and unbox round trip for no reason. Dropping both leaves the asset URI and the resolved id unchanged. A missing field still throws inside the try, so resId stays 0 and the code falls back to the image.

The same noise shows up elsewhere. Integer.valueOf is used on values that are probably already int, such as getSetCount and getDayOfWeek. Map casts are applied to rowData.get, which presumably is already typed. Local copies of tableName and videoCode exist in ExercisesEdit. I'll remove these too, but first I need to confirm that the declared types really make each cast unnecessary, so that everything still compiles. A quick check is enough: the asset path string and the resId fallback should stay the same.